The utility configuration has fallen behind the surrounding code. Cover handling now lives under the record package. The file importer's collaborators have new shapes: savers, paged loaders and directory creation all work differently. The log-level list also holds class references to authentication, external-client, web-logging, crypto, localization, user-edit and payment classes, and each of those ties this configuration to those modules at compile time. I want the configuration to build and wire the file importer against the current APIs. The adjustable loggers should keep exactly the same names as today, without this configuration depending on those modules.

UtilConfig injects several collaborators and passes them into a new FileImportService: a Saver<ParentableDirectory> for directories, a Saver<IdentifiedFile>, and a PageSearchLoader<MapBackedParams, IdentifiedFile>. It also builds a long list of SimpleLogger entries so log levels can be changed at runtime. Most entries use class literals. A few already use plain strings, such as "cz.sollania.portaro.ncip" and "cz.sollania.portaro.frontend". The cover classes it imports (CoverDownloader, CoverSearchManager, CoversTransferService, SpringDbCoversToSearchLoader, UnfoundCoverDeleter) are still referenced through the file.cover package.

The surrounding abstractions have moved. Saver now takes two type parameters, an input and a result; FlushingJpaSaver implements Saver<E, E>, for example. The file saver is therefore Saver<IdentifiedFileSaveCommand, IdentifiedFile>. Paged loaders now carry their paging type, so the file search loader becomes PageSearchLoader<MapBackedParams, IdentifiedFile, RangePaging>. FileImportService no longer saves directories through a generic saver. Its constructor takes a ParentableDirectoryCreator, which builds missing subdirectories from a create command. The cover classes now sit under record.file.cover. The config has to follow all of this or it will not compile. The constructor arguments must also stay in the order FileImportService declares: creator, loader, file saver, search loader, and then the default access type provider.

The logger list needs a decision. I could keep the class literals and add dependencies on the auth, ext, web.log, commons.crypto, localization, user.edit and csobgw modules, but that pulls a lot of unrelated code into this configuration's compile scope. I could swap each class for its package name, but that widens what the logger controls. I will instead write the exact fully qualified class name as a string. SimpleLogger already accepts strings, so the logger names stay identical to what the class literals produced and the imports can go. This applies only to classes this module should not depend on. Classes it still uses directly, such as CacheService, Query, the cover classes and the appserver ones, stay as literals.

The main risk with strings is that the compiler no longer checks them. A typo, or a later rename of one of those classes, would quietly leave a logger that controls nothing. I will copy each name from the removed import, for example cz.sollania.portaro.commons.localization.HierarchyTraversingTranslator and cz.sollania.portaro.user.payment.provider.csobgw.CsobGwClient, rather than retype it. The cover loggers switch to the new package through their updated imports. That changes their logger names, which matches where those classes now live.

Other places need attention too. UtilApiController now passes the current department and UserAuthentication into both the cover transfer and the file import, so those signatures must agree. I still need to check that Spring beans exist with exactly the generic types UtilConfig now declares. Those are a ParentableDirectoryCreator, a Saver<IdentifiedFileSaveCommand, IdentifiedFile> and a PageSearchLoader<MapBackedParams, IdentifiedFile, RangePaging>. The fields are injected by type, so a mismatch in a generic parameter would fail at startup.

A test should confirm that the application context starts and that FileImportService is built with these collaborators. For the loggers, a useful test compares the set of logger names against the previous set, so no entry drifts. It could also try to load each string-named class by name wherever the full application classpath is available, which catches typos and future renames early.